Several Robolectric tests each repeat the same long sign-in sequence: clear settings, build the view model, wait for login, enter the stub backend URL and demo credentials, then wait until a project is chosen. Keeping those copies in step is tedious and error-prone. The tests should share one sign-in path.

Right now ContentDraftTest, RadarAndReportTest and MineSettingsTest carry the same block, and LeadConversionTest carries all of it but the last wait. It clears the settings in runBlocking and constructs a WorkspaceViewModel. It waits via runMainUntil for loginVisible, sets the base URL from the BackendStub and the demo/demo1234 credentials, calls login, and waits for selectedProject to be non-null. I'll lift that into one internal helper next to runMainUntil in app.account. The tests already import runMainUntil from there, so they trade two imports for one. The helper takes the Application and the backend and returns the signed-in model. A JUnit base class would also work, but the tests are spread across packages and differ in setup style, some in @Before and one inside the test body, so a plain function fits better.

LeadConversionTest used to wait only for leads to load, with no selectedProject step. Its comment says leads load after the project is chosen, so the extra selectedProject wait should be harmless. It still waits for non-empty leads and for loading to clear. Each test keeps its own assertions. The tests that no longer call runMainUntil directly may leave that import unused, which is probably worth a look. The other test files that change should be checked for the same pattern.